On the second new-user popup screen, tapping decline does nothing. The screen cannot be cancelled and has no close button, so the user is stuck. Decline should close the popup, as the screen's documentation intends, so that both of its actions dismiss it.

In buildLayer2Popup, the decline action is an empty SelfServiceViewAction(). It does not navigate to another screen and does not close anything. The doc comment says decline "also sends enableSwipeDismiss = true". Even that would only let the user swipe the popup away, and this screen is documented as non-cancellable, so it would not make both actions close the popup as the comment promises. What decline needs is closePage = true, which matches the intent that neither action leads to another screen. I am setting that on the decline action and correcting the comment so it names closePage.

The accept action stays as it is. It sends the click event, records "sub6324_md_new_user_layer1_config", and then makes its trial request, in the same order as on the first screen. The first screen's decline still routes here through "sub6324_md_new_user_layer2_config", so this is the end of that path. A test should check that decline on the second screen closes the popup and opens no further screen, and that accept's actions and their order stay the same.